Clicking a document in the HTTP search results, or in the My Objects list, can now land on a content-transfer progress page instead of a view screen. The HTTP tests reject that landing as a failure. They should accept it as a valid view action.

Today the search test clicks "Zebra budget" on the results page. It passes if the resulting URI path contains "/view/" or the body contains "budget". The My Objects test does the same for "Zebra minutes" with "minutes". Opening a document's content can apparently now go through a transfer step. The click then lands on a path with a "/progress/" segment, whose body probably doesn't mention the document word. Both assertions would fail even though the action behaved correctly.

I'll widen the path check with a regex, ".*/(view|progress)/.*", instead of adding another contains call. It keeps one readable condition, and it still requires a slash on each side of the segment name. The body fallback stays as it is. I'll update the comment to list the progress page among the acceptable outcomes. The same edit goes into the My Objects test so both pin down the same three outcomes: view screen, progress page, or the content itself.